The views in KuralariFrag's dialog are looked up with explicit casts on findViewById, for example (Button) and (WebView). The compiler now infers these types, so the casts are redundant noise and trigger lint warnings. Remove them here, in line with the same cleanup across the other screens.

KuralariFrag looks up cancelBtn, agreeBtn, errorTextview and webView in its dialog view. Each lookup goes through v.findViewById with a hand-written cast to Button, TextView or WebView. findViewById is generic, so the assignment target already supplies the type, and each cast only repeats the field's declared type. Dropping the casts leaves behaviour the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, because the generic call casts at the point of assignment. I'm not renaming anything, including the oddly spelled webview_contanier id, because that would mean touching the layout.

The same sweep runs over BranchResList, RezervasyonYap, BransRezYapFragment and BranchResScheduler. Where a cast then leaves an import unused, such as Button in BranchResList, the import goes too. In this file, Button, TextView and WebView are still used as field types, so their imports probably stay. I should confirm that. No new test is needed, since nothing changes at runtime. Compiling and a quick open of the rules dialog to see the WebView load is enough.